Layout code in this file (and in several sibling files) builds its Row, Column and Box measure policies and materializes modifiers through a scattered set of project-level helper objects. The same operation appears under different names in different files, which makes the code hard to follow and easy to let drift from what Compose foundation actually does. I want these layouts to get their measure policies and materialized modifiers straight from the Compose library, so that alignment, arrangement and node reuse behave the same as in stock Compose. Existing layout and recomposition behaviour must not change.

Right now every layout node in ComposeSwitchLambda follows the same sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then opens a reusable node. The policy comes from RowPolicies.measurePolicy, ColumnPolicies.measurePolicy or BoxPolicies.measurePolicy, and the modifier goes through ModifierUtils.materialize(impl, modifier). The sibling files do the same job under other names: rowPolicy, boxPolicy, boxMeasurePolicy, columnMeasurePolicy, ModifierMaterializer and ComposedModifiers. None of these names tells me for certain which library behaviour I get. That inconsistency is the real problem.

The foundation layout module already has what these helpers are meant to supply. rowMeasurePolicy and columnMeasurePolicy take an arrangement and an alignment. maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints flag. Composer.materialize is the extension that turns a Modifier into its materialized form for the current composition. Calling these directly means the Row, Column and Box nodes use exactly the policies Compose uses, including the cached box policies for common alignments. Some of these declarations are internal to their modules. To reach them, the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. I accept that cost because it brings every call site in line with the library, rather than renaming the wrappers or adding another wrapper layer that could drift again.

The row and column policy functions are composable, while the current helpers take the composer and a trailing changed-flags integer (48 or 54 here, 0 in one sibling). I don't want to hand-pass those flags any more. I'll route the composable calls through the composer's callValue, written as impl.callValue { rowMeasurePolicy(...) }, so the call runs in the right composition context. I still need to check how callValue is defined and that it behaves correctly both when inserting and during recomposition. maybeCachedBoxMeasurePolicy is a plain function, so it gets called directly with no wrapper. materialize becomes impl.materialize(modifier), keeping the same receiver and argument.

Ordering matters at each site. The key hash, the composition-local map and the materialized modifier are all taken before startReusableNode, so they belong to the node being opened, and I keep that order. Arguments carry over unchanged. That covers Arrangement.Start with the caller's verticalAlignment for the title and body rows, Arrangement.Center and Arrangement.Top with CenterHorizontally for the two columns, and TopStart with false for the insets box. The weight, fillMaxSize and insets modifiers feeding into materialize stay as they are.

The same replacement is needed in ScreenHelpers, DataParser and SearchResultsCountItem, plus any other file using these helper objects. Each of them needs the imports it uses and, where it reaches internal declarations, the Suppress header. I still have to check which of those headers already have it. Once no callers remain, the old policy and materializer helpers can probably go, but I'll confirm that with a project-wide search first.

For tests, I'd render each affected layout and check the children's placement: the title row and the weighted body row sharing the width, the pointer-input column centred, the clickable column top-aligned and horizontally centred, and the box at TopStart inside the system-bar insets. A recomposition test should confirm that existing nodes are reused rather than recreated, and that composition locals still reach the materialized modifiers.